Tests that send a support email with the log currently reset logback themselves each time, because logback keeps the first test's files folder. Other tests that share files, such as FileProvider roots, hit the same stale statics. Starting the login screen in a test should behave like a fresh app process, so individual tests do not each repeat this setup.

Today the support test in LoginActivityTest, and the one in SettingsFragmentTest, each reset the LoggerContext and rerun the ContextInitializer's autoConfig before starting. They do this because Robolectric gives every test its own files folder, while logback keeps the folder from its first setup. FileProvider has the same kind of leftover state: its static sCache of roots outlives each test's folder, so a content URI for the log could point at an earlier test's directory. Fixing this inside each test means every new test that touches the log or a FileProvider has to remember the same steps.

I am putting the reset into StandIns.login(), which is where the app "starts" in tests. It redoes logback's autoConfig, turns a JoranException into an AssertionError, and clears FileProvider's sCache through ReflectionHelpers. After that the lines in this test, and its now-unused imports, can go. The support test should still find the log attached to the email.